The close-signal chain in ConnectionSpeedTestDialogFragment uses the opaque operator names Q, M and U0. It should use the readable Rx names filter, doOnNext and subscribe, so the code can be read and maintained like the neighbouring dialog fragments being brought to the same form.

Today presenter.closeSignal is piped through Q with ConnectionSpeedTestCloseFunction.INSTANCE, then M logs "closeClickedEventNotifier: handling", and U0 calls dismiss(), all wrapped in addSubscription. From how the same names are being swapped elsewhere, Q is probably filter, M probably doOnNext and U0 probably subscribe. The behaviour I want is unchanged: only passing close events log and dismiss. ConnectionSpeedTestCloseFunction is being moved to rx.functions.Func1 in its own file, so filter should accept it directly. I keep q.a.c.a as the log call; its name is unclear, but renaming it is outside this task.

I'm matching ConnectionCheckDialogFragment, which gets the identical rewrite, rather than adding a helper, because the point is plain operator names. Whether the imports in this file need touching is still worth a look. A test should check that a true close event dismisses the dialog and a false one does not.